The QR scanning screen drives its scanner view through single-letter methods (j, t, x, w). Readers cannot tell which camera or scan operation runs at each lifecycle point. The calls should use the view's descriptive method names, with no change in behavior, so the lifecycle handling reads clearly.

Today ScanQrCodeActivity calls zxingview.j() in onDestroy. onStart calls t() then x(), onStop calls t(), and onScanQRCodeSuccess calls w() before its guard that accepts only the first non-empty result. These names say nothing about their purpose. I map them to the view's readable API: onDestroy for teardown, stopCamera for t, startSpotAndShowRect for x, and startSpot for w. I still need to confirm that the scanner view class exposes these exact names. The mapping only works if each one is the same method as the letter it replaces, so the check is one of identity, not just similar behavior.

The ordering stays exactly as it is. onStart still stops the camera before it restarts spotting, which looks odd but is the current behavior, and it is not mine to change here. startSpot still runs before the guard, so it also runs for empty or repeated scans, as the existing comment says. The same renaming is happening in related files, for example addItemDecoration and tab.getPosition(), so I keep my naming style consistent with them.

A test should pin down the lifecycle sequence: stopCamera then startSpotAndShowRect on start, stopCamera on stop, and startSpot on every scan callback, with only the first non-empty result handled.